The generated view-binding classes do not all use the same helper. Some import ViewFinder from viewbinding.util, some from bind.util, some from viewbind.internal, and some call an unclearly named e_2 helper. Several also reference R.Id, which is not a real resource class. This file is one of them: V5SessionsFragment_ViewBinding calls viewbinding.util.ViewFinder. Every binding class should do its view lookups through ButterKnife's own internal helper, the one that Unbinder already comes from. Then the classes compile against the library the project actually ships, and they behave the same way when a required view is missing or has the wrong type.

This binding class imports ViewFinder from viewbinding.util. It calls findRequiredViewAsType for the typed fields: titleTV, addBtn, searchBtn, imStateTV, rlQuick and homeEntranceView. It calls findRequiredView for titleLayout, triangleBtn and sessionTitleLayout, which are plain View fields. The class already implements butterknife.Unbinder, so ButterKnife is clearly the intended runtime. The lookup helper is the piece that does not match. Across the module the helper package differs from file to file, which suggests the lookup calls were never tied to one real library. I should check whether viewbinding.util.ViewFinder resolves at all, but either way the variation is the problem.

The fix is to import butterknife.internal.Utils and route every call through it. This file already uses the method names findRequiredView and findRequiredViewAsType, with the same argument order: source, id, a description string and an optional class. So the change here is only the receiver and the import. The ids and the description strings such as "field 'titleTV'" stay as they are. The two R classes stay too: title_layout still comes from com.branoro.wrap.R and the rest from the app's own R. The existing comment about that still holds.

I could keep a local ViewFinder shim that delegates to Utils. But that keeps the split alive and hides which library really does the work, so calling Utils directly is cleaner.

Other binding classes need more than a rename. Those that use findViewAsType or findView should move to the "required" variants, so that a missing view fails loudly here as well. The e_2.f and e_2.e calls map to findRequiredViewAsType and findRequiredView, going by their argument shapes. Every R.Id reference becomes R.id. In one place an R import points at butterknife.R, and butterknife.R.id.text is also used; these need to point at com.gedc.waychat.R instead. A test should inflate each affected layout and bind it, asserting that each field is non-null and of the declared type. It should also check that a layout missing, say, R.id.btn_add produces Utils' required-view error naming the field.